The filter button on the map tab shows its highlighted icon when no filters are set and the plain icon when some are set. That is the wrong way round, and the nearby stations list has the same mistake. Also, when the map screen comes back with a fresh view, the camera sometimes does not move to the stored or current location. The camera should always end up in the right place.

In updateFilterMenuItem the condition is backwards. When isDefaultFilterState is true it sets ic_filter_active, so the "active" look appears exactly when nothing is filtered. The fix is to swap the two drawables. The nearby stations screen has the same inverted check in its own updateFilterMenuItem, so I fix both to keep them consistent. A test can read the ImageView's drawable resource id before and after a filter is applied.

For the camera, onResume launches a coroutine that reads cameraPositionDataStore.data.first() and then calls animateMapTo. When the view is new, that read can finish before the SupportMapFragment's GoogleMap is ready, so the animation has nothing to move and the camera stays at its default. I could keep a flag and replay the move from onMapReady, but it is simpler to wrap the launch in getMapAsync on the map fragment. Then the coroutine runs only once the map exists, and still once per resume. A test should start from the default camera store, launch Main, let it settle, and check the markers or clusters around the expected camera position.